UserInfo exposes the user's photo URI through an awkwardly named accessor, getGetPhotoUrl, because its backing field is itself called getPhotoUrl. That reads like a typo and makes callers write a doubled "get". The photo accessor should be the plain getPhotoUrl(), and the field should carry a normal noun name, so the class reads cleanly and matches its other getters.

Right now UserInfo stores the photo URI in a final field named getPhotoUrl, and the private constructor takes a parameter of the same name. The no-arg constructor used for the null-map case in parseMap sets that field to null. Because the field already starts with "get", the generated-style accessor became getGetPhotoUrl(). I'll rename the field and constructor parameter to photoUrl and the accessor to getPhotoUrl(). The assignment in both constructors changes too. Behaviour stays the same; it's purely naming. I'm not adding a deprecated alias, because the doubled name is the thing we want gone.

Renaming the public getter breaks every caller of getGetPhotoUrl, so I still need to search the project for them and update each one. Anything that reaches the field by name, such as reflection or serialization, needs a check as well. Nearby, ResourceModel.PATH_TYPE.getValueByType has a loop variable type_ that I'm renaming to value while I'm tidying names. A test should confirm that getPhotoUrl() returns the URI passed at construction and returns null for the null-map instance.